In the text-editing screen, several callbacks use meaningless parameter names such as `i` and `l`. The three tab toggle listener classes also carry empty constructors that do nothing. This makes the code harder to read and review. The code should use descriptive parameter names and drop the boilerplate, with no change in behavior.

The adapter's `getItem(int i)` and `getItemId(int i)` name the list index `i`. The activity's `onItemClick(AdapterView<?> adapterView, View view, int i, long l)` uses `i` and `l` for the position and row id. `getView` in the same adapter already uses `position`, `convertView` and `parent`, so the file is inconsistent. I'll rename these to `position`, `parent` and `id`, the standard names from the `Adapter`/`AdapterView.OnItemClickListener` contracts. `getItemId` keeps returning the position unchanged. `onItemClick` ignores all its arguments and only hides `overlayLayout`, so renaming them cannot affect anything.

`TabOneToggleListener`, `TabTwoToggleListener` and `TabThreeToggleListener` each declare an empty package-private no-arg constructor. Removing it leaves the implicit default constructor. For a package-private inner class that default is also package-private, so any `new TabOneToggleListener()` calls in the activity still compile. The `hideTabPanels()` then visibility check logic in `onClick` stays as it is, including the existing comment about the panel always being invisible at that point. A behavior fix belongs in separate work, not this cleanup. No other files change and no tests are needed beyond confirming the project still builds and the tabs and grid taps behave the same.